The calendar panel item class uses bare integers, 1000 and 1010, to tell a start icon from an end icon. They appear in the constructor, in getIcon, in setIcon and in the javadoc. Callers have to remember which number means which icon, and a typo fails silently: getIcon returns null and setIcon does nothing. The item class and the code that renders or queries items should share one named definition of the start and end icon selectors. The values should stay the same, so existing behaviour and any callers that pass the numbers keep working.

Today CalendarPanelItem compares iStartOrEnd against literal 1000 and 1010. The constructor stores the two icons by calling setIcon with those literals. getIcon returns iconStart or iconEnd and returns null for any other value. setIcon assigns the icon only when the object is an Icon, clears it when the object is null, and ignores any other selector. None of this logic is wrong. The problem is that the meaning of each number lives only in comments, and other code that asks for icons through the CalendarItem interface probably repeats the same magic numbers.

The calendar model package already has a CalendarConstants type, and I plan to use START_ICON and END_ICON there as the shared names, importing it into this class. The values must equal 1000 and 1010 so nothing changes at runtime. I still need to confirm those constants exist with exactly those values before I replace the literals. I could define private constants local to this class, but that would not help implementors of CalendarItem or the rendering code, which need the same selectors. The interface is the contract, so the constants belong in the model package next to it. The javadoc on getIcon and setIcon should name the constants instead of the numbers.

The same cleanup applies elsewhere. In JCalendarPanel a selection listener checks parent.getType() == 35, and that should read MyListSelectionEvent.CONTENT_CLICK, which I will need to check is also 35. I should search for any other callers that pass 1000 or 1010 to getIcon or setIcon. Edge cases stay as they are: an unknown selector still yields null from getIcon and is a no-op in setIcon, and a non-Icon, non-null image is still ignored. A test should set and then get both icons through the constants, check that a null image clears each one, and check that an unrelated selector returns null.